The native-library loading path relies on in-house loader classes with unclear names. Lookup logging goes through a static helper rather than the loader instance the caller passes in. The APK entry lookup should work with the standard ReLinker loader so that the lookup and its "Looking for … in APK …" messages follow that loader's own configuration. The fallback path that loads the token library should use the same loader.

Today `findLibraryEntry` takes a `NativeLibraryLoader2` as `forLibrary`. It calls `forLibrary.getClass()` and then logs through the static `NativeLibraryLoader2.d`, so the instance is used only as a null check and never controls where the message goes. The class also implements `LibraryInstaller`. I want the parameter to be a `ReLinkerInstance` and the "Looking for %s in APK %s..." message to go through that instance's `log`, so logging follows whatever logger the caller set on it. I keep the `getClass()` call, so a null `forLibrary` still fails at that point as it does now. Nothing else in the lookup changes: APK iteration, ABI order where the first present ABI wins, the up-to-five retries, and the rule that the `ZipFile` stays open inside `ApkLibrary` on success and is closed otherwise.

I'm dropping `implements LibraryInstaller`, so I still need to check anything that uses this class through that interface. I also need to confirm that `log` on `ReLinkerInstance` can be called from this package. Every caller of `findLibraryEntry` has to pass a `ReLinkerInstance`. `SecurityToken`'s fallback should move to `ReLinker.loadLibrary(context, "tokenkey")`. A test should check that the log goes through the instance with the entry name and APK path, and that ABI precedence and zip closing behave as before.